In SearchPresenter, the failure callbacks for search, recommend and suggest requests name their second parameter just `b`. That says nothing about what the flag means. It should read as a network-error flag and match the naming used by the other presenters, so the callbacks are easier to follow.

SearchPresenter has three request callbacks, one each for search results, recommendations and suggestions. Each overrides onFailure(String error, boolean b). None of them reads the boolean. Each one only forwards false, null and the error text to onSearchResult, onRecommendList or onSuggestList. The name `b` hides the fact that the flag marks a network failure. I'm renaming it to isNetError, the same name I'm giving the equivalent parameter in SearchResultPresenter and FullPresentGoodsPresenter as part of this cleanup.

This is a pure rename of a parameter in overridden methods, so the signatures stay compatible with the callback base class and behaviour doesn't change. Since nothing here references the parameter, there are no call sites to update. The existing comment about the null goods list on failure stays as it is. No new test is needed beyond confirming that the project compiles and that the failure paths still deliver the error string to the view.